The history list of favourite places needs each row to show the current temperature as a "%d°" text in the user's chosen unit, coloured red above zero and blue otherwise. The same formatted temperature is also needed for the spoken three-day summary. Today there is no single place that produces this text or picks this colour from a raw Celsius value.

TemperatureUtil already has getTempValueRound, which converts a Celsius value into the selected unit and rounds it, and a string resource R.string.degrees. What it lacks is a helper that takes a plain Float, such as a ForecastIntervalDto's temperature.value, and returns the finished "%d°" text. I am adding one on top of getTempValueRound, so unit handling stays in one place instead of being repeated in each caller. The new accessibility three-day reading also uses this helper for its temperature part.

For "now", I take the first short interval of the ForecastDto. If the forecast is null, has no short intervals or the list is empty, I return an empty string so the row renders blank and does not crash. The colour rule is a strict comparison: values above 0f get R.color.theme_text_red_temperature, and 0 itself gets blue. The colour helper also takes a context for symmetry with its callers, but it does not use it. Tests should check three things: an empty string for a null or empty forecast, exactly 0f giving blue, and a unit conversion (for example Fahrenheit) coming through in the formatted text.